The cart's shipping-charges click listener still reaches straight into CartAdapter2 and its CartViewHolder by raw field names (pageTitle, pageId, shopBagActivity, showShippingInfo, smallCartLayout, lineLayout, chargeTv). The adapter and holder now expose their state through accessors, so this listener no longer lines up with them and will not compile. It needs to read the same values through the adapter's and holder's accessors. Tapping "view details" on shipping charges should keep working exactly as before: the same analytics event, the charge groups shown, and the dashed line and link collapsed.

Right now onClick gets the page title, page id and host activity straight off CartAdapter2's fields, and the two Groups, the line view and the charge TextView straight off the holder's fields. The adapter and view holder have been reworked so that callers go through getters. Sibling listeners are being moved the same way: the elite background error listener uses getActivity() and getEliteMembershipImage(), and the impression scroll listener uses getRecommendationList() and getInnerProductAdapter(). This class has to follow along.

The mapping is mostly one to one, but the new names differ from the old ones. pageTitle comes from getTypeId(), pageId from getListId(), shopBagActivity from getActivity(), showShippingInfo from getShippingChargeGroup(), smallCartLayout from getSmallCartChargeGroup(), lineLayout from getAllChargesDashedLine(), and chargeTv from getAllChargesViewDetails(). I want to confirm that getTypeId and getListId return what pageTitle and pageId held. If they don't, the analytics payload changes without any warning. I'm keeping every behaviour the same. The event arguments stay in the same order. The shipping group is made visible. The small-cart branch and its flags on CartItemList are untouched. The dashed line's height is still set to 0 in place, and the link text is still cleared. Inlining the old fields on the adapter would be the wrong fix, because the accessor API is where things are heading. I'll also reword the comment so it names the dashed line and the view-details link.

A test should click the listener and check three things: the tracked event carries the type id and list id as title and id, the shipping group becomes VISIBLE, and the dashed line ends up with height 0 and empty link text.